The keyword search screen that extends KwSearchKeyMainActivity no longer compiles against its base class: it still asks for the default keyword through an accessor the base class probably no longer offers. It needs to build again, and typing the default keyword must still open its http link.

Today the submit branch calls getDefaultBean() five times. If the default bean's name equals keyWord and its link is non-empty and starts with "http", it calls executeHistoryWord with the keyword and link, opens the link through SearchUtil.openCmdOrH5, and returns. The base activity probably now exposes the default bean as a Kotlin property named defaultBean. From Kotlin that property is read by name, so a call to getDefaultBean() no longer resolves. The sibling KwSearchKeyPopShopActivity has the same branch and needs the same fix. The mixed-result activities are also moving from getter calls such as getSearchWordKey() and getStoreId() to property reads on mixSearchViewModel.

I could declare a getDefaultBean() function in the base class instead. That would probably clash with the property's generated JVM getter, so I read defaultBean directly. The null-safe calls stay as they are, so a null bean, a null or empty link, or a non-http link still falls through to the normal product search. I could cache the bean in a local, but I keep the code in the same shape as the sibling activity. A test should check that the default keyword with an http link opens that link and writes history with it, and that a keyword that does not match, or a link without "http", does not.